The binding classes in app.ui.binding have no static way to create themselves from their layouts. Callers such as fragments and adapters have to call DataBindingUtil directly, pass the right layout ID, and cast the result. Each binding should offer a typed inflate entry point tied to its own layout, so callers cannot pick the wrong layout or cast.

ScrollRecyclerBinding is an abstract ViewDataBinding. It has a constructor that stores emptyState, scrollView and recyclerView, and nothing else. Whoever builds it has to know that it belongs to fragment_main and call DataBindingUtil.inflate with that layout themselves. The standard generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) on the binding class. I'll add that here and give the other binding classes the same method, each pointing at its own layout: fragment_bubble_detail_chart, toolbar, item_search and so on. The names don't match the layouts, so each layout ID has to be checked carefully.

The method delegates to DataBindingUtil.inflate with a null DataBindingComponent and casts to ScrollRecyclerBinding. I fully qualify R as ir.calrovan.app.signal.R so the binding package doesn't need an extra import. The cast only works if fragment_main's generated implementation actually extends this class, and that still needs a look. A test should inflate fragment_main through this method, with attachToRoot both true and false. It should check that the returned binding is non-null and that scrollView and recyclerView are populated.